The task dispatcher that runs ad loading and content fetching still refers to an ad loader class and an error-reporting method by short, unclear names. Now that those types are being given readable names across the project, this file should use them too, so the code compiles and reads plainly.

In case 1, `TaskRunnable` casts `target` to `v3.d_2` and `arg` to `f2_2` before loading the ad. In the catch block of the content-fetch branch, it logs through `x90.e` and then reports through `c4.r_2.A.g.f` with the tag "ContentFetchTask.fetchContent". The loader class is getting a meaningful name, `mobileads.AdLoader`, and the reporter's method is becoming `report`. Once they are renamed, these two references won't compile. Adding comments beside the old names would not help, because the old names themselves go away. So the fix is to point this file at the new names and leave the logic exactly as it is.

I am not touching `f2_2`, `x90.e` or the other cases. Renaming them can wait for a later pass. Other callers of `v3.d_2` or the old `f` method probably need the same update, and that needs a look. To check the change, the build should pass, and case 1 should still accept the loader instance the enqueuer supplies without a ClassCastException. A failing content fetch should still be reported under the same tag string.